The feedback screen no longer fits the shared activity base class or the dialog helper it relies on. Its lifecycle hooks for building views, showing the title bar and enabling back navigation use names the base class does not recognise. The title is set through an odd static reference instead of the activity's own title bar, and the loading dialog calls use names the helper does not offer. The screen should build again with its title, back navigation and submit-with-loading flow working. Error handling stays as it is: text the user typed survives an error.

Right now the feedback activity overrides `initView`, `showTitleBar` and `enableBack`, sets its title through `TitleBar2.setTitle`, and wraps the submit call in `DialogHelper.showLoading`/`dismissLoading`. The other activities in this pass (the exchange code, custom background and partner screens) are moving to `initViews`, `isBackEnabled` and the `titleBar` field, and to `showProgressDialog`/`dismissProgressDialog`. So the base class and helper probably expose those names, and this file fails to compile against them. Because every hook is marked `@Override`, any name that doesn't match is a compile error, not a hook that is silently never called. That helps me here.

The fix is a straight rename. `initView` becomes `initViews`, `showTitleBar` becomes `hasTitleBar`, and `enableBack` becomes `isBackEnabled`. The title goes on the inherited `titleBar` instance, as the partner screen already uses `titleBar`. I'd rather do this than keep the old names, because the base class drives these hooks. Wrappers or duplicate helpers would split the API. `TitleBar2` is an unclear name that I'd rather drop than keep alive. I'm not touching the validation or the toasts.

The callback flow has to stay exactly as it is. The progress dialog opens before `submitFeedback` and closes in both `onResult` and `onError`. `finish()` runs only on success, and on error the message shows as a toast. A test should check that the title shows `main_more_view` and that back works. It should also check that the dialog is dismissed on both outcomes and that the activity closes only after a successful submit.